When someone starts a poll, only the person who ran the command sees the announcement and the clickable vote options. Nobody else online learns that a poll exists or gets a way to vote. Starting a poll should announce it to everyone on the server and give every online player the clickable options. The console should still get a plain list of the options.

Right now the start branch of onCommand clears the votes and sends "Poll started: …" and "Click on an option below to vote:" to the sender only. After that, sendClickableOptions goes to the sender if it is a Player, and otherwise the options go out as "- option" lines. So a poll is invisible to every other player, which defeats its purpose. I'll switch the two announcement messages to Bukkit.broadcast so every player sees them, probably along with the console. Then I'll call sendClickableOptions for each entry in Bukkit.getOnlinePlayers(), which covers a player sender as well. The plain list is sent only when the sender isn't a Player, because a player already gets the clickable version and shouldn't see both.

A console sender still ends up with the two announcement lines and then the "- option" list. A player sender's output stays the same as before. The test should pin down that the operator starting the poll and a separate guest receive identical messages. It should also pin down that the console still gets the dash list. The test's fake server probably needs broadcast and online-player support, and that still needs a look.